The comments in the SerialPortManager mojo bindings refer to methods by short, unclear names such as Ec, Y1, Fo(), header.c(), l(1, 2), c(), a(), q(-1), v(...) and p(...). None of these match the methods the code actually calls. A reader has to guess which call each note means, which defeats the point of comments that warn about ordinals, offsets and nullable flags that must stay in step between encoder, decoder, proxy and stub. The comments should name the real methods so every cross-reference can be followed directly. The other generated binding files need the same treatment.

The code itself is fine. Stub dispatch goes through accept and acceptWithResponder. The proxy builds headers with MessageHeader and sends them through getProxyHandler().getMessageReceiver(). Decoders bracket their work with increaseStackDepth() and decreaseStackDepth(), and response readers check validateHeader(ordinal, 2). The problem is the comments around these calls. They describe the invariants in terms of names like Ec, Y1, Fo(), c(), a() and l(...), and none of those names exist in this file. Someone reading "must match case 1 in Stub.Ec" cannot search for Ec and find anything.

Those comments carry real constraints. Ordinal 1 for getDevices and ordinal 2 for openPort must agree with the stub's switch cases and with the response reader's validateHeader(1, 2) and validateHeader(2, 2) checks. setClient uses ordinal 0 with a one-argument header and no responder, so it has to line up with case 0 in Stub.accept. The SetClientParams decoder reads the client at offset 8 as non-nullable. The OpenPortResponseParams decoder reads port at offset 8 as nullable. openFlag sits at bit 0 of byte 16. A comment that points at a method nobody can find leaves these constraints unguarded, so the fix is worth making even though nothing executes differently.

My approach is to rewrite each reference to use the identifier actually present nearby. Ec becomes acceptWithResponder and Y1 becomes accept. Fo() becomes getCore() and header.c() becomes header.getRequestId(). l(...) becomes validateHeader(...), c() and a() become increaseStackDepth() and decreaseStackDepth(), and a(Encoder) becomes encode(Encoder). The encoder-side calls written as v(openFlag, 16, 0) and p(port, 8, true, ...) probably correspond to overloads of encode, so I'll write them as encode(...) with the same arguments. The q(-1) on the decode side of the ports array is probably readDataHeaderForPointerArray(-1), and I should confirm that against the decoder before writing it in. I could delete the comments instead, but they are the only place these pairings are written down, so keeping them with correct names is better. I also want to keep the wording otherwise unchanged, so that the only thing that changes is what each reference points to.

There are a few spots to watch. Because encode is overloaded, "encode(port, 8, true, ...)" is less precise than a unique name, so the argument lists need to stay in the text to make the intended call clear. Some replacements make lines longer. Since this is comment-only, reflowing them is cosmetic, but I shouldn't move any comment away from the statement it describes. The note that the finally block makes decreaseStackDepth() run even when decoding throws must still sit directly above the increaseStackDepth() call.

The same pattern runs through the sibling binding files: WebUsbService, PageBroadcast, Directory and probably others. They also mention Ec, Y1, c(), a(), l(...), D(...) and similar names, and they need the same pass so the terminology is consistent across the bindings. After editing, I should search those files for any remaining short names inside comments, such as a lingering D(8, ...) next to readPointer. That way none of the edited comments mixes a real name with an unclear one.

No behaviour changes. Headers, ordinals, offsets, flags and control flow all stay as they are, so the existing binding tests should pass untouched. What matters to verify is that every method a comment names actually exists and is called in the statement it describes. A careful read or a simple search, with each comment identifier resolving to a real symbol, covers that better than a new runtime test.